The GDT draw video ad misbehaves after a pause and resume. When playback resumes, the on-screen countdown immediately drops a second below what it showed while paused. The play_duration report sent at a later pause is probably not measured from the resume, so it can be far too large. The countdown should continue from the value last shown, and each play_duration report should cover only the segment just played.

In UnionDrawVideoAdImpl, the countdown's onTick subtracts 1000 from remainingTime on every tick. It does not record millisUntilFinished, so remainingTime drifts away from what the label shows. In the GDT flow, pausing at "14s" and resuming shows "13s" straight away. I want onTick to store millisUntilFinished, so the resumed timer starts from the time on screen. Patching the subtraction instead would stay fragile, because tick timing is not guaranteed. The resume path builds a second timer whose onTick probably needs the same treatment. onVideoResume also never resets playStartTime, so the next pause measures from a stale start. I will set it there.

In this test, resuming and idling 0 should now still show "14s". I then pause again before completion, so onVideoAdPaused fires twice. Two play_duration reports come in: I take the first with the base-class helper that checks the event name. I assert the second is under 60000 ms, which catches a stale start time. video_complete and the 60009 error follow. The Network and TT draw tests get the same second-pause assertions.